In the recommended-medicine list, rows show stale content when they scroll and get reused. A status label that was hidden for one item stays hidden for a later item that has a status. A drug list from an earlier item can also appear under an item that has no drugs. Each row should show only its own data.

This adapter binds each recommended-medicine item into a recycled view holder. For the status label, it hides statusTV when statusStr is empty, but the other branch only sets the text and never makes the view visible again. Once a reused row has been hidden, it stays hidden for items that do have a status. The drug list has the same kind of problem. A new MiRecommendDrugListAdapter is set on drugListRV only when the guarding condition holds. When it doesn't, the adapter left over from the previous item keeps showing that item's drugs.

The fix in both places is to set the state on both branches. That means setting View.VISIBLE when there is a status and clearing drugListRV's adapter otherwise. Clearing the adapter fits here because the code already builds a fresh adapter per bind, so there is no shared adapter to empty. I also need to check whether drugListRV's own visibility is toggled elsewhere. A test should bind an item with an empty status and no drugs, then rebind the same holder with a status and drugs, and the reverse, checking visibility and the adapter each time.